In the all-activities list, loading the next page of welfare items replaces everything already on screen instead of appending to it. Users scrolling down lose the earlier items. Each newly loaded page should be added after the ones already shown, so the list keeps growing.

Right now showList hides loadingView and hands the incoming list straight to adapter.setData. The fragment tracks offset and loadedCount, so it clearly pages, but each page simply overwrites the adapter's data. That is the cause of the lost items. I'll keep an accumulated list of WelfareBean.WelfareInfo in the fragment, add each incoming page to it, and pass the adapter a fresh copy. I use a copy rather than the field itself so the adapter never shares or mutates the fragment's backing list. Otherwise a later addAll could change adapter data behind its back, or setData might be compared by reference and skipped.

The list parameter is a raw List, so addAll compiles with an unchecked warning. That's acceptable for now. One edge case still needs checking: a refresh or reset of offset should probably clear the accumulated list too, or a reload would show duplicates. I need to look at where offset gets reset. A test should load two pages and assert the adapter holds both pages, in order.